Call sites are being moved onto the shared ErrorLogger. Some of them use logging entry points that the object does not have yet. One kind prefixes a value and logs it under a tag. Another appends a value to a StringBuilder message and logs a warning. ErrorLogger needs these so the migrated callers compile and keep logging the same output.

ErrorLogger already keeps several name variants that all pass through to the same private log(prefix, value, tag): logMessage, logWithPrefix and logJoined. Callers now being pointed at it, for example through an alias like "logging.ErrorLogger as TagLogger" or "as LogHelper", probably use other names for the same prefix-plus-value call. I'll add logConcat and logPrefixed in the same way, as thin delegates to log. Call sites stay as they are and there is still only one formatting path. This mirrors how i already wraps logError.

The StringBuilder caller is different. It hands over a builder, so appendAndLog appends the value and calls AppLog.w with the tag. That copies the existing i() style, where the builder is appended before logging. Appending mutates the caller's builder, which matches i(). A null value appends the text "null". A test should confirm that each alias yields the same output as log and that appendAndLog emits a warning with the appended text.